BlogItemClickListener, the click handler for blog list items, compares and passes bare integers: a visibility of 4 for a deleted or hidden blog, 17 as the link-click log action, and 23 as the ad-image-click event. Readers cannot tell what these numbers mean. If a value is ever redefined, the handler can drift quietly from the rest of the app, which is already moving to named constants for the same concepts. The handler should use the shared named values. It should behave exactly as it does now for every click.

Right now the listener reads the blog from the adapter by the view's integer tag. If `visibility==4`, it shows the "本视频已删除或不可见." toast and returns. The profile-row and user-profile cases open HomePageAct only when `visibility<4`. The link case logs action 17 through AsyncRLogger. The ad banner case sends event 23 through `AdJobber.putEvent`. The same magic numbers appear in AppHelper.detailBlog, in BlogDetailAct's link logging and in other files. So I use the constants being introduced alongside this work: `VBlog.VISIBILITY_DEL` for 4, `AsyncRLogger.ACT_LINK_CLICK` for 17 and `AsyncRLogger.ACT_AD_IMG_CLICK` for 23. Keeping the definitions on the classes that own the concepts means no local copies that could diverge.

The ordering matters. The `< VISIBILITY_DEL` check only works if the deleted value stays the boundary above the viewable states. That is why I keep the comparison operator and only swap the literal. I'm reusing AsyncRLogger's action code for an AdJobber event, which is a little odd. It assumes both share one action-code space, and I'll check that `putEvent` expects those same codes.

This is pure renaming, so the main risk is a constant whose value is wrong. I need to confirm that VISIBILITY_DEL is 4, ACT_LINK_CLICK is 17 and ACT_AD_IMG_CLICK is 23. A test should pin those values down. It should also check that a blog with visibility 4 still triggers the toast and early return, and that one below 4 still opens HomePageAct.